The virtual tag settings screen has drifted out of sync with its contract, its view model and the shared switch, radio and banner components, so the module no longer builds. The screen listens for effects and sends events under names that no longer exist. It also calls the components with parameter names they do not accept. The bluetooth permission request always asks for fine location instead of the permission the view model specifies. The screen should build again, show the error snackbar when applying a change fails, and request exactly the permission it is asked for.

Right now VirtualTagContent collects effects and reacts to SavingError, RequestBluetoothPermission and RequestAdvertisePermission. These are all treated as plain objects. For the bluetooth case it hard-codes Manifest.permission.ACCESS_FINE_LOCATION into the launcher. It sends Event.TagToggled from the switch and Event.PowerOptionSelected from the three power radios. The shared components get text, color, onCheckedChanged and onButtonClicked. None of this matches the contract, the view model or the components as they now stand, so the file does not compile.

The cause is a rename across the feature that this screen has not picked up. The view model now sets isLoading, tagSupported, bluetoothEnabled and advertisePermissionGranted on the state. The screen already reads state.tagSupported, state.bluetoothEnabled and state.advertisePermissionGranted, so the state side mostly lines up. Failures in onSwitchChanged now emit Effect.ApplyingError instead of an Error carrying a message. onGrantPermissionClicked now emits AskForAdvertisePermission with Manifest.permission.BLUETOOTH_ADVERTISE instead of the wrong AskEnableBluetooth. Because these permission effects now carry a permission, the screen has to match them with `is` checks and not as object cases.

My plan is to bring the screen up to those names rather than add aliases in the contract. Aliases would leave two vocabularies for the same effects and events. For the bluetooth permission I use effect.permission instead of the hard-coded location permission, so the view model decides what is asked for. That matters because the right permission probably differs by API level. The advertise branch keeps its Build.VERSION.SDK_INT >= Build.VERSION_CODES.S guard, which matches the guard in onGrantPermissionClicked. The snackbar still shows the local errorMessage string, since ApplyingError carries no text. I also add the androidx.activity.result.launch import. That extension launches without an explicit input, and it is probably needed where a launcher is called that way, so I need to check which call relies on it.

For the components, CLFullWidthSwitch takes title, accentColor and onChange. CLFullWidthRadio takes title. The enable-bluetooth and grant-permission banners take onButtonClick. The switch now sends Event.SwitchChanged(checked) and the radios send Event.PowerChanged with Low, Medium and High. The radio click guards and the selected checks against state.power == 1, 2 and 3 are outside this rename, so I leave them as they are.

There are edge cases to watch. The `is` matches only hold if the contract defines the two permission effects as classes with a permission property. I still need to check that in the contract file, and whether the when over effects stays exhaustive after the rename. I also need to confirm that nothing else in the project still emits or handles SavingError, RequestBluetoothPermission, TagToggled or PowerOptionSelected. Whatever dispatches events to onSwitchChanged and the power handler has to map SwitchChanged and PowerChanged, and that mapping probably changes alongside this.

A test should pin down a few things. Clicking grant permission on S or newer should emit AskForAdvertisePermission with BLUETOOTH_ADVERTISE, and nothing on older versions. A failure in onSwitchChanged should emit ApplyingError and reset isLoading to false. At the UI level, a compose test should check that toggling the switch sends SwitchChanged with the new value. Each radio should send PowerChanged with its matching power. A bluetooth permission effect should launch the permission it carries.